When the goods search request returns a non-zero code, the search results screen shows the server's message in a toast, but the loading view stays up for good. The user is stuck with no way to retry. On that failure, the screen should show the failure view with its reload button instead.

In onResponse, a code of 0 takes the success path and appends results to mData. Any other code only calls ToastUtils.showToast with httpResult.getMsg(). After either branch, hideDialog() runs, but in the error branch nothing touches ll_loading or ll_load_fail. So the loading view stays visible and the reload button never appears. The simplest fix that matches the screen's existing structure is to hide ll_loading and show ll_load_fail in the else branch, right after the toast. The reload button already lives in that view, so there is no new recovery path to build.

The existing comment notes that results append to mData, so a reload after a partial success could duplicate items. This change does not touch that behaviour, but it probably deserves a look, since reload becomes reachable more often now. The comment above the branch needs updating to say the failure view now appears. A test should return a non-zero code and assert three things: ll_loading is GONE, ll_load_fail is VISIBLE, and the toast shows the server message.